The video settings screen picks the adaptive bitrate summary by comparing the stored mode against the literal numbers 1 and 2. The service decides which conditioner to use from the same values, so the two can drift apart. Both places should read the modes from one shared definition.

In PreferenceFragmentVideo, the summary for prefAdaptiveBitrate comes from a switch on Integer.parseInt(prefAdaptiveBitrate.getValue()). Case 2 shows adaptive_bitrate_mode2_info, case 1 shows adaptive_bitrate_mode1_info, and anything else falls through to the base summary. StreamerService switches on the same values to choose StreamConditionerMode1 or StreamConditionerMode2. Since each side hardcodes the numbers, a change to one would quietly break the other. I am moving the mode numbers into constants on SettingsUtils, which already provides adaptiveBitrate(), and using them as case labels in both switches. That means importing SettingsUtils here.

The case labels need compile-time int constants, so the new fields must be static final int with literal initializers. Their values must stay 1 and 2, because stored preference strings are still parsed into ints. The default branch does not change. I probably also want to check that the preference's entry values resource still lines up with these constants. A test should confirm that values "1" and "2" give the matching info strings, and that some other value keeps the base summary.